The ore block no longer matches the naming the rest of the block and item code is moving to. The drop-id hook is being called idDropped, and items expose their numeric id as id, but this ore block still overrides getItemDropped and reads itemID. Its overrides and internal calls therefore stop lining up with the base class. It needs to follow the new names while keeping exactly the same results: the same drops, the same fortune behaviour and the same experience rules for every ore.

Right now the ore block decides its drop in getItemDropped. Coal ore gives Items.coal, diamond ore gives Items.diamond, lapis ore gives Items.dyePowder and emerald ore gives Items.emerald, each read through itemID. Any other ore returns its own blockID. Two other methods call that hook internally. quantityDroppedWithBonus applies fortune only when fortune is above zero and the drop differs from blockID. dropBlockAsItemWithChance awards experience only when the drop differs from blockID. The sibling blocks (redstone ore, the crop blocks, the cluster ore) are moving to idDropped and .id together, so the base Block hook is probably named idDropped now. Every @Override here has to match it.

I am renaming the override and both self-calls, and switching each item reference to .id. I could keep getItemDropped as an alias that forwards to idDropped. I am not doing that. The @Override would not compile if Block no longer declares the old name, and two overridable names would let a subclass override one while callers use the other. A stale self-call matters more than it looks. The fortune check and the experience check both compare against blockID. If either call still went to a different method, the self-dropping ores could suddenly get fortune multipliers or experience. Self-dropping ores need particular care because of this.

The nested conditional and the fortune arithmetic stay as they are. Tests should pin down four things. Each of the four item-dropping ores returns the right item id. Any other ore returns its own blockID. Fortune never changes the count for a self-dropping ore. Experience is granted only when the drop differs from the block, with coal in its 0 to 2 range.